When a parcel's logistics fail to load because the server refuses the request, the logistics view shows no message and the user is left guessing. A refusal should show the server's message. The view should keep its old content only when the request itself throws.

Today the fetch runnable calls ApiService.loadLogistic with the item's actionParam and then dismisses the loading dialog. If the load throws, nothing is posted and the old content stays. Its comment also says nothing is posted on a failure, so a server refusal probably never reaches the user. I am switching the call to Logger.loadLogistic. It builds the WsOrderLogistic request from the same query string, with an optional "&Parcel=N" part, and returns a LogisticInfo that carries a ResponseStatus. The loaded result, refused or not, then goes to LogisticUpdateRunnable, which decides what to show.

I keep the posting path as it is and let the update runnable branch on status.success. On success it calls setData. Otherwise it calls ActionLauncher.showError with status.message. The dialog still closes on both paths. A test should pin three cases: a successful load fills the view, a refused load shows its message, and an exception leaves the old content with the dialog gone. I also still need to look at whether ApiService.loadLogistic has other callers.